In ListCriticityGenerateCmd, the early exits that build a CriticityListItem first assign it to a local variable named critID and then return that variable on the next line. This adds noise and repeats the same name in several branches. The method should read more simply, with each early exit returning the item directly and behaving exactly as it does now.

The method has several early exits. One is for a failed instantiation or logs whose maximum level is WARNING. Another is for a missing infoCompute. A third is for a non-empty "tree.error" parameter. Each exit builds a CriticityListItem, stores it in a throwaway local critID, and returns it on the next line. The local is never read anywhere else, so it is only a temporary. Returning the constructor call directly keeps every argument exactly as it is: null for the criterion and result in the first case, criticityCrit in the second, and criticityCrit with infoCompute in the third. I considered merging the branches into one shared exit, but the comment says each early return keeps whatever was already found, so later columns can tell which step was missing. Keeping them separate preserves that intent.

The change is behaviour-neutral. The conditions, argument order and control flow stay the same. No test needs to change. Existing tests should still show that each exit path yields an item with the expected null or non-null fields.